Several names in the entity and actor code describe the wrong thing, which makes it easy to misuse. The entity's posX/posY are anchor offsets inside the sprite, not world positions, yet the controller exposes them as getWidth/getHeight. onHit is really per-spawn initialisation, checkTouch is the per-tick update, onMove applies a push, and the "spawner" argument is a template spawned when a creature dies. The handler tables are named className and haClass. Rename these so each name matches its role. Save-file reading and runtime behaviour must stay exactly the same.

Entity.read reads a handler name and, if it is non-empty, searches className from the end. On a match it takes the class at the same index in haClass as handlerClass. It then reads two signed shorts into posX/posY and two unsigned shorts into sizeX/sizeY. Creature.setFlipX shows what posX really is: offsetX becomes sizeX - posX when flipped, otherwise posX. So it is an anchor within the sprite. Controller.getWidth/getHeight return entity.posX/posY, so they report the anchor under a size name. A controller also has its own posX (Generator adds dropOffsetX to it), and the same name in two places invites mix-ups. Entity.spawn calls onHit before setPosition and addActor. That call is plainly setup, and Creature only stores the "spawner" to spawn it from detach after death, so it is an end template.

I want a straight rename, not deprecated aliases that forward to new names. The code base is closed, and keeping both names would leave the confusion in place. Because onHit and checkTouch are abstract on Controller, the compiler will flag a direct subclass I miss, such as SpriteActor or SoundActor, but not every override left unrenamed further down: Creature's checkTouch, for one, would still compile as a separate method. Callers of onMove and getWidth/getHeight across the project need a look too. The handler-name strings like "AI.ShovelElf" are data matched at load time, so they must not change, and the table order must stay paired. The read order and field widths stay as they are. spawn's posX/posY parameters are world coordinates and can keep those names once the field is renamed.

A test should load a serialized entity and check that the anchor, size and handler class come out as before. It should also check that spawn runs setup before setPosition and addActor, and that a flipped creature still gets sizeX minus the anchor as its offset.